The "call us" confirmation dialog on the OTP verification screen does nothing useful when the phone permission hasn't been granted. Tapping yes only asks for permission, and the user must tap again. Tapping yes should open the dialer with the number straight away, on this screen and every other screen with the same call dialog.

Today the positive button in VerifyOtpActivity builds an ACTION_DIAL intent for "tel:" plus phoneNumber. If CALL_PHONE is not granted, it skips that intent and calls globalClass!!.requestCallPermission instead, so the first tap never reaches the dialer. ACTION_DIAL only pre-fills the number in the dialer and needs no CALL_PHONE, so gating it on that permission is the real bug. The same gate sits in OtpActivity, HuaweiOtpCheckActivity, HomeActivity, OrderSummaryActivity, OrderDetailActivity (two dialogs) and OrderDetailsFragment, and they all need the same fix.

I'd rather not add a request-then-dial flow through onRequestPermissionsResult, since the permission isn't needed at all. For a small edit I keep the permission check and start callIntent in the not-granted branch as well. I also rewrite the comment so it no longer says a second tap is needed. In that branch the dialog is probably still closed by the AlertDialog's own handling of the positive button. Whether startActivity fails when no dialer app is installed still needs a look. A test should deny CALL_PHONE, tap yes, and check that an ACTION_DIAL intent with the right tel: URI is started and no permission prompt appears.